Passenger profiles and service levels stored in the data store can be lost or corrupted when several threads use them at once. In particular, a profile added while the collected profiles are being handed off and reset can vanish. Concurrent use needs to be reliable.

The method that hands back all profiles copies `profilesById.values()` inside a `synchronized(profilesById)` block, but calls `resetProfiles()` only after leaving it. Any profile stored in that gap is dropped without ever being returned. Worse, `resetProfiles()` assigns a brand-new `HashMap` to `profilesById`, so threads that synchronize on the field can end up holding locks on different objects: one on the old map, one on the new. `addServiceLevel` also writes to `serviceLevels` with no lock, although other access to that map probably synchronizes on it.

I'll keep one map object and empty it with `clear()` under its own lock rather than swapping the reference, so the monitor stays stable. The reset moves inside the copy's synchronized block, making copy-and-clear atomic; Java locks are reentrant, so the nested lock in `resetProfiles()` is fine. `addServiceLevel` gets a `synchronized(serviceLevels)` block. Other writers to these maps still need a look to confirm they lock the same object. A test should add profiles from another thread while draining repeatedly and check that every profile comes back exactly once.